The reset password dialog has three problems. A password that contains a forbidden character among other, allowed characters passes validation; it is rejected only when the whole password matches the forbidden pattern. The requirements text leaves out the lowercase, uppercase and forbidden-character rules whenever no minimum length is configured, so users are not told about rules that still apply. Hiding the keyboard on submit does not reliably work. Validation and its description should match what the server enforces, and the keyboard should close on submit.

In validatePassword, the forbidden-characters check builds a Regex from passwordConstraints.forbiddenChars and calls passwordToValidate.matches(regex). That is a whole-string match. If the configured pattern is a character class, which seems likely, only a password made up entirely of forbidden characters fails, and something like "secret$1" gets through. What I want is "the password contains any match", so regex.containsMatchIn(passwordToValidate) is the right call. Rewriting the pattern to wrap it in ".*" would also work, but it depends on how the pattern is written and is harder to read. The error string, password_forbidden_chars_validation, stays the same.

The description builder has a nesting mistake. The lowercase, uppercase and forbidden-chars lines sit inside the constraints.minLength != 0 block. The numbers line, and whatever follows it, are already outside that block. I will move those three checks out to the same level so each constraint is listed on its own terms. Each keeps its "\n" prefix, as the numbers line already does.

For the keyboard, the click handler calls hideKeyboard(this). Inside that callback, `this` probably does not give the helper the focused view or the window token it needs. I will call the variant that takes requireActivity() and the edit text et. It probably already exists, but I will confirm its signature.

Tests should pin down two things. A password with one forbidden character mixed with allowed ones returns the forbidden-chars error, and a clean password does not. With minLength at 0 and nonzero minLowerCase or minUpperCase, or non-empty forbiddenChars, the description still contains those lines.